The contents list and bookmarks list activities return result codes as bare numbers (233/234 and 223/224), and the browser activity matches them and its own request codes as the same hard-coded literals. A comment even warns that the caller must use the same numbers. The codes should have one shared definition, so the two sides cannot drift apart.

Right now SdeCntlContentslistActivity calls setResult(233, intent) for the CURRENT case and setResult(234, intent) for NEW. The bookmarks list does the same with 223/224. The browser activity launches these screens with request codes 111, 222, 232 and 333, then matches on those literals and on 223/233 and 224/234 in its result switch. Nothing links the two sides except a comment saying the caller must use the same numbers. If someone renumbers one side, the wrong branch runs and nothing flags it.

I'll move these values into named constants on the existing SdeUiVarSpec class in the ui package, and use them on both the returning and the receiving side. The browser's switch uses them as case labels, so they have to be compile-time constants. That means static final ints with literal initialisers. I'll keep the exact numeric values, so behaviour doesn't change. The contents list needs the SdeUiVarSpec import. The comment here still quotes 233 and 234, so it probably needs a look so it doesn't contradict the constants. A test should check that choosing current-tab versus new-tab in each list produces the result code the browser dispatches on, and that the right URL extra is read.